The snatch-notice and order-tracking tests count on running the real MQTT push service under Robolectric so that pushes from the fake platform reach the app. That service cannot really run here, so the pushes never arrive reliably. The tests should feed each platform push to the app directly, the way the MQTT service would on receipt, so that the notification and tap flow is exercised deterministically.

Today snatchNoticeListFilterDetailAndRating calls ServiceTrackTest.receivePushes before the server offers snatches. That helper builds MQTTService with the "com.wiselin.apn.actionstart" intent, starts it, and idles for 3000 ms, hoping a real connection will bring the pushes in. Under Robolectric this is fragile. So I want a helper, deliverPush, that hands the push intent to WService the same way the MQTT service does when it receives one. It finds the matching started service intent and runs WService, since WService is a plain Service with its own worker thread. I prefer this to keeping or patching the MQTT path because the connection itself is not what these tests check.

The push has to be delivered after the server call, because it reports an event that already happened. In this test that means after both offerSnatch calls. Its action is "com.jalrario.action.requeat.other.type", and its "newData" extra is "1104|" plus user.idc plus "|鑫诚汽修". I am keeping the action spelling exactly as it is written, since it probably has to match what WService filters on. The loop in deliverPush that skips other started services matters, because the login probably starts services of its own first. The test should still pin down that tapping notification 111 opens QDResources.